The friend row (a circular avatar with the name beside it) is built twice, once in FriendAdapter and once in FriendListAdapter, with the same sizes, padding and text styling. Any styling tweak has to be made twice and the two lists can drift apart. Both lists should share one definition of the row.

Right now FriendAdapter.onCreateViewHolder builds a LinearLayout row of 60dp height, vertically centred, with 16dp side padding, a 44dp CircleBorderImageView and a 15sp dark-grey TextView with 12dp left padding. It wraps that row in an anonymous ViewHolder. FriendListAdapter's onCreateViewHolder carries a line-for-line copy. I want the row built in one place. A package-visible static helper on FriendAdapter, taking the parent ViewGroup, fits: both adapters already wrap the row in the same bare anonymous ViewHolder, so sharing only the view construction leaves each adapter's holder and binding as they are. A common base adapter would be heavier than this needs.

FriendAdapter then just wraps the helper's result. FriendListAdapter calls FriendAdapter.createRow and drops its now-unused Gravity import. Binding presumably finds the avatar and name by child position, so the helper must keep the avatar first and the name second. A test should check that both adapters produce rows with identical layout params, padding and child order.